Image loading in the adapters still goes through the old ImageLoader helper in the network.glide package, so list items use a mix of helper methods such as loadWithPlaceholderNoAnimation and loadDefault. The app already has a Glide-based loader under common.glide, and all adapter image loading should go through it. That gives one code path for covers, avatars and trend images. The lecturer video/album list should load its video and album covers through that shared loader. It should keep the same per-item placeholder drawables and change no other binding behaviour.

LecturerVideoAlbumAdapter loads covers in three places. Two are video bindings: one for type 12, and a sibling layout that keeps the time hidden and shows the nickname. The third is the album binding. Each call goes through ImageLoader.loadWithPlaceholderNoAnimation from com.eldanex.finance.network.glide. It passes the context, the picture URL (sortInfo.videoPic or videoAlbum.albumPic), the target ImageView and a placeholder: img_loading_video for videos and img_loading_album for albums. StockAdapter, CircleTrendsAdapter and TrendsAdapter use the same old helper, so this adapter is one of several call sites that depend on it.

The aim is to move everything onto GlideImageLoader in com.eldanex.finance.common.glide. It is reached from Java through INSTANCE, so it is probably a Kotlin object. Its loadImage takes context, URL, ImageView and a placeholder resource id. That maps directly onto the existing arguments, so each call swaps one-for-one and keeps its placeholder. I could instead keep the old ImageLoader and have it delegate internally. But the other adapters are being pointed at GlideImageLoader directly, and this file should match them. That way the old helper's import can disappear from every adapter, not survive behind a wrapper. In CircleTrendsAdapter, loadDefault becomes loadImage with a placeholder of 0. Here, every call already has a real placeholder, so no such mapping is needed.

The risk is a difference in behaviour. The old method's name promises no animation, and I still need to check whether loadImage disables Glide's crossfade. If it does not, covers may fade in during recycling. I also need to check how loadImage treats a null or empty URL, because videoPic and albumPic come from server beans and can be missing. The old path probably showed the placeholder in that case, and that should still happen. The surrounding bindings stay exactly as they are: the gone flags on tv_video_public_time and tv_album_author, the title formatting and the label handling.

Beyond this file, the import changes from network.glide.ImageLoader to common.glide.GlideImageLoader, and the other adapters follow the same pattern. Once no callers remain, the old ImageLoader can probably be removed, but I need to search for remaining usages first. A test should bind each of the three item types and assert that the correct placeholder drawable is applied to iv_video_cover or iv_album_cover. A second test should check that a null picture URL still leaves the placeholder in place without crashing.